After a user binds a game role on the attention detail page, the server (partition) name appears as raw URL-encoded text, such as percent sequences, instead of readable characters. The role name in the same spot shows correctly. When role info is restored from stored data, both fields are decoded and show correctly, so the two paths disagree. The server name should appear decoded in the bind result as it does elsewhere, so users see a readable server name right after binding.

In the bind result handler of UfoAttentionDetailFragment, the role name is built from URLDecoder.decode(roleInfoBean.szRoleName, "UTF-8"). The partition name, though, goes into its SpannableStringBuilder straight from roleInfoBean.szPartitionName. The path that reads stored role info decodes both szRoleName and szPartitionName into mRoleName and mRolePartitionName, and a comment there even records that the bind handler decodes only the role name. The payload probably comes URL-encoded for both fields, so the partition name shows encoded text in the bind display.

The fix is to run szPartitionName through URLDecoder.decode with "UTF-8", the same as the role name. The call already sits inside the try that handles UnsupportedEncodingException for the role name decode, so no new error handling is needed. I could move decoding into the bean or into a shared helper, but both places already decode inline. Matching that keeps the change small and makes the two paths the same. The comment in the stored-info path now describes a mismatch that will no longer exist, so I'll reword it to say decoding matches the bind result handler.

Edge cases: a partition name with a literal '+' would turn into a space, and a stray '%' could make decode throw IllegalArgumentException, which the existing catch for UnsupportedEncodingException probably doesn't cover. The role name path has the same exposure, so behaviour stays the same. A null szPartitionName would now fail inside decode rather than in the builder; I should check whether the server can send one. A test should feed an encoded partition name into the bind result and check the decoded text, with the grey colour and size-10 spans, in roleServer.